The CommonPopupWindow builder hard-codes magic numbers: -2 as the default width and height, and 0 as the background colour. Readers have to know Android's internals to tell what these mean. The code should state its intent plainly without changing how the popup behaves.

Right now the Builder's width and height default to -2, and build() calls setBackgroundDrawable with new ColorDrawable(0). Both work. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. But anyone reading the fields has to decode the numbers, and it is easy to mix up -2 with -1, which is MATCH_PARENT. I'll swap each literal for its named constant and import ViewGroup and Color.

This is a pure readability change. The constants resolve to the same ints, so the values passed to the CommonPopupWindow constructor and to ColorDrawable stay exactly the same. I'm not adding new builder setters or defaults, because that would widen the scope. I considered declaring local constants, but the framework ones are the canonical names, so I'll use those. A test, if wanted, should check that a Builder with no size set still produces a window whose width and height are WRAP_CONTENT, and whose background drawable is transparent.